In ProviderFactory14, each provider field is declared with one fixed element type, such as ValueSupplier<Context> or ValueSupplier<SignalSource>. But one instance can be built for several modes, and what each supplier hands back depends on the mode. The declared types therefore claim more than the class can promise. The fields should be declared without element types, and each mode should check the value it reads, so the declarations stop misleading readers. This should match the other switching factories, whose provider fields are being declared the same way. What mode 0 builds must not change.

Right now ProviderFactory14 stores nine suppliers, and each one is declared with a type argument. The constructor takes plain ValueSupplier parameters, so every assignment in it is an unchecked conversion into a parameterized field. In mode 0, some values come from casting the supplier object itself, as with ContextProvider2 and CctProviderFactory. The rest come from calling get() and relying on the field's declared type to supply the element type. That works only if each field holds the same kind of thing in every mode. The class is a mode switch, though, and SwitchingProvider's doc comment already says the expected type depends on the id and not on the name. A field typed ValueSupplier<Context> is a promise the class does not enforce.

I want to declare all nine fields as raw ValueSupplier and put an explicit cast at each get() in mode 0. The other way would be to keep the generics and tighten the constructor parameters. That would only work if each slot held one type across all modes, and the switch shows it does not. Raw fields with casts at the point of use state what the code actually relies on. It also matches SwitchingProvider and ProviderFactory2, whose fields are getting the same treatment. Behaviour should not change: with erasure, the old code already had an implicit checkcast at each get() site, and I am only writing it out. A wrong supplier in mode 0 still fails with a ClassCastException at that read.

The ResponseCache cast to ResponseCache<RequestKey, b2_2> is unchecked, and I accept that, since nothing can check the type arguments at runtime anyway. The new casts use the short names v_2 and b2_2. Elsewhere in this method those types are written fully qualified, so I need to confirm that the short names resolve here. That means a matching import or using the qualified names. The two casts that cast the supplier object itself, to ContextProvider2 and CctProviderFactory, stay as they are. I also need to look at the other cases in this switch, because any of them that relied on a typed get() will need its own cast now.

The q0_2 constructor is being reshaped at the same time. It now takes AdSettings, AdResultStore, AdPreloader, AdLoaderCore, AdFormatFilter and RequestCoordinator. The locals passed from mode 0 are typed SignalSource, ResponseCache, EventLog, AdsInitializer2, ConfigSource and InspectorController. I need to check those types line up with the new parameters, probably through subtyping, before this compiles. A test should build mode 0 with stub suppliers and confirm that every q0_2 field holds exactly the object its supplier returned. It should also confirm that a supplier returning the wrong kind of object fails with a ClassCastException.